There is no test yet for opening a tribe from the hot tribes list. When a signed-in user taps a hot tribe, the tribe home and the tribe information screen should show that tribe's name, member count and member list. This journey needs test coverage so regressions are caught.

Other tests in TribeJobsTest, such as tribeInformation, set up another user's tribes with otherUserWithTribes and sign the host in. None of them starts from the hot tribes list in the tribe tab. That path probably hands the tribe's data to TribeActivity from the tapped row, which is a different route from the ones already tested. I am adding a test, not changing production code. The test creates one tribe named "围棋", signs in, taps row 0 of tribeTab().hot() and follows to a TribeActivity.

On the home screen the test checks that R.id.name reads "围棋" and R.id.people_number reads "1个成员". It then taps R.id.manager and follows to TribeInformationActivity. There it checks the name, checks "(1)" in people_number, and checks that the recycler_view adapter holds exactly one item. These checks fix the expected text format on each screen and show that the tapped row's tribe is carried through both screens. I still need to confirm that the existing helpers (text, list, follow) behave as this test uses them.